Two comments in ShippingAddressOptInFragment are misleading. One names an action-bar callback that does not match the real override, and the other refers to an unclear "g" as the element that reports the dialog close. They should name the actual callback and describe the close button plainly, so readers can follow the activation and skip-dialog flows.

In configureActionBar, the comment explains that the action bar is visible only when presenter.source is EntryScreen.ACTIVATION and is otherwise GONE, so its click handler can fire only in that flow. It calls that handler onActionBarButtonClick. The callback the fragment actually handles is probably onActionBarRightClick, so the comment points readers at a name they won't find. I'll check the override elsewhere in the class to confirm before renaming it. Above showSkipped, the note about cancelable(true) says back or an outside tap dismisses without calling onActionMissCountryDialogClose. It then says "the click on g" reports the close. "g" is unclear and reads like a leftover view reference. The intent is that only the close button's click reports it, so I'll say that in words.

This is a comment-only fix. Behavior doesn't change, so there's nothing for a test to pin down. The only care needed is that the new wording matches the real callback name and the dialog's actual close control.